When the gift/rate-us screen is due but the activity has already gone, the caller never hears back and the progress dialog stays open. When the screen is not due, the result goes out off the main thread. Both paths should finish the caller with 1 on the main thread and close the dialog.

Today, inside the `show` branch, I switch to `Dispatchers.Main` and read `weakActivity.get()`. If that returns null, I simply `return@withContext`. That skips launching the intent, but it also never calls `giftScreen.onFinish` and never calls `dismissProgressDialog()`. The caller then waits forever with a spinner on screen. The not-due branch does call `onFinish(1)` and dismiss the dialog, but it does so on whatever dispatcher the surrounding coroutine runs on. The callback probably touches UI, so that is a risk.

I'll treat a missing activity the same as "not due": call `onFinish(1)`, dismiss the dialog, then return. I'll also move the not-due branch into `withContext(Dispatchers.Main)` so both outcomes reach the caller on the main thread. The activity-gone case should stay separate and not throw, because a cleared weak reference is a normal lifecycle event. The `repository.isRateUsShown(true)` call in that block probably shouldn't run when nothing is shown; I still need to check where it sits relative to the early return. A test should clear the activity before the screen would show, then assert that the finish callback fires once with 1 and that the dialog is dismissed.